The notification settings screen saves its two switches under the wrong names. The Iken notification toggle is stored as SMS reminders and the promotional toggle as airtime alerts. Each preference should be saved as what it actually is, so users' choices land where the server expects them.

Right now saveSetting reads the ikenNotification and promotional Switch states and passes them to notificationViewModel.saveSetting as smsReminders and airtimeAlerts. A comment even records that pairing. So the settings the user sees don't match what gets sent. The fix is to have the view model's saveSetting take ikenNotification and promotional parameters and pass each switch under its own name. I'll rewrite the comment to describe that one-to-one mapping. Simply swapping which switch feeds which old parameter wouldn't fix this, because the old names don't describe these settings at all.

This means the view model, and probably the repository and request model behind it, need renaming too. I still need to check which field names the server actually reads. In the two observer `when` blocks, I'm adding `else -> {}`, probably because the result type they switch on changes alongside this and the `when` needs to be exhaustive. A test should confirm that toggling each switch sends the matching field with the right boolean.